The click listener for the detail-page title tabs carries an unclear, compiler-style name, VodDetailActivity$21$1, which says nothing about what it does. Give it a descriptive name so readers of the title adapter can tell at a glance that tapping a tab moves the pager.

Right now the title adapter builds each tab view and attaches a listener of class VodDetailActivity$21$1, passing itself and the tab's position. That listener keeps the parent adapter and a fixed index, and on click it hands the index to setCurrentItem on the object that access$3800 returns. The behaviour is fine. The trouble is the name: it hides the purpose, and the comments around the call site have to explain what a one-word type name should already say. Renaming the class to VodDetailTitleClickListener fixes that with no change in logic.

The class file moves to match the new name. Its constructor and fields stay as they are, so at this call site only the constructor name changes. I still need to search the project for any other reference to the old name, such as a second construction site or a proguard or keep rule that names it by string, because a leftover would break the build or the shrinker config. A test would tap a tab and assert that the pager lands on that tab's position, the same as before the rename.